The login screens derive from an app-level base activity that lives in the app's `base` package. Other simple screens, including ones in the chat kit, need the same lifecycle skeleton: set the layout, then `initView`, `initListener` and `initData`, plus a loading dialog. One shared base in the kit should serve all of them rather than leaving the helper tied to the login screens.

Right now `LoginActivity` and `SMSLoginActivity` extend `BaseEnjoyActivity` from `com.ixviria.qxda.base`. That class is a small `AppCompatActivity` subclass. It sets the content view from `getLayoutId()`, calls `initView`, `initListener` and `initData` in that order, and manages a `StatusDialog` for loading. Nothing in it is login-specific. I would rather move it into `com.prilara.im.kit` as `BaseActivity` than write a second copy inside the kit for kit screens, because two parallel bases would drift apart. I'll also make `initListener` protected, since nothing outside the subclasses should call it.

In this file, only the import and the `extends` clause change. I still need to check every subclass override of `initListener` and `initView`. If `LoginActivity` declares `initListener` as public, that still compiles, because an override may widen access. I also need to find the other users of the old class name. Tests should confirm that the login screens still open and wire their views the same way after the move.